The click handler for the "finish" button on the security-question setup screen is hard to read and maintain. It reaches the fragment's resources and host activity, and shows Snackbars, through single-letter method names and an unclear activity type. It also imports the lock callback interface from a package it no longer belongs to. I want this handler written against the normal, readable support-library calls, with the callback imported from its current location. Validation messages, disabling of the button, and handing off to the host activity must behave exactly as they do today.

Right now `onClick` trims the question, answer and email inputs. For the first empty field it finds, it formats `error_empyt_input` with that field's label, sets the error on the input, shows a short Snackbar, disables `finishButton` and returns. It then checks the trimmed email against `Patterns.EMAIL_ADDRESS`. If all of that passes, it takes the host activity and continues only if that activity is a `LockCallback`. The logic is fine. The problem is that every framework touch point goes through names like `fragment.j()`, `fragment.i()`, `Snackbar.a(...).a()` and the type `android.support.v4.app.u`. Nobody can tell at a glance what these do.

I'm mapping each one to its standard name. `j()` is `getResources()`, `i()` is `getActivity()` and the activity type is `FragmentActivity`. On `Snackbar`, the static `a` is `make` and the trailing `a()` is `show()`. `LockCallback` now lives under the `listener` package instead of `callback`, so the import has to follow. I'm doing a like-for-like rename rather than restructuring the validation. For example, I could route the invalid-email branch through the cached `res` local, but that would mix a cleanup into what should be a pure readability change. So I keep the same calls in the same order, just with real names.

Edge cases stay as they are. Whitespace-only input still trims to empty and fails, and the email format check still runs on the trimmed value. `getActivity()` can return null if the fragment is detached. The `instanceof LockCallback` check is false for null, so the click quietly does nothing, same as before. The same renames apply in the sibling listeners: `EmailNextClickListener`, `SecurityFieldFocusListener`, `AppItemClickReceiver` and `EmailEditorActionListener` all use `j()`, `h()`, `i()` or `Snackbar.a`. Other classes in the project probably import `LockCallback` from the old package and still need a look.

A test should pin down behaviour, not names. An empty or whitespace-only question, answer or email should produce the formatted error on the right input and disable the finish button. A malformed email should set `error_invalid_email` on the email input. Valid input with a host that implements `LockCallback` should reach that callback. Valid input with a host that does not implement it should leave everything unchanged.